The code uses in-house concurrency helpers: a custom direct executor constant, a custom future type with its own utilities, and a home-grown null check. The project should use Guava's standard executors and futures and a standard precondition check instead. That removes duplicate infrastructure and lets the code interoperate with library code expecting standard types.

Today ServiceFactory.get() takes ExecutorPool.DIRECT as a DirectExecutor, null-checks it with NullChecks.check, and hands it to ViewService. TimeoutTaskFactory.load() builds a TaskFuture with TaskFutures.immediate, wraps it in TaskFutures.withTimeout, and then transforms it with BundleMapper on ExecutorPool.DIRECT. I am switching to MoreExecutors.directExecutor() and the Futures/ListenableFuture API, and using Preconditions.checkNotNull for the null check. The field that receives the executor is probably typed as the custom DirectExecutor, so it has to widen to Executor. The SignalTask interface's load() return type probably has to become ListenableFuture as well, and its callers need checking.

In ProvidersTest, the assertion checks that view.direct is the same object as ExecutorPool.DIRECT. It has to compare against MoreExecutors.directExecutor() instead. That still holds under assertSame because Guava returns a single shared instance. The test should keep pinning identity, which proves the factory wires in the direct executor rather than a thread-hopping one.